The converter fragments hold the theme type and custom color in fields whose names suggest something else. The angle converter calls them viewWidth and viewHeight, and the other converters call them colorFrom/colorTo, themeLeft/themeRight, and so on. Readers can't tell what these fields hold. They should be named for what they store, and named the same way in every converter.

In the angle converter, loadSettings copies AppFlags.themeType into viewWidth and AppFlags.customColor into viewHeight. Later both are passed to ThemeColors.tagColor, and a non-zero result recolors the clear button. Nothing treats them as dimensions. The names are simply wrong, and a reader could easily think they are layout measurements. The heat, speed, money, power and area converters keep the same pair of values under yet other names: colorFrom/colorTo, themeLeft/themeRight, primaryColor/secondaryColor, themeStart/themeEnd. None of those says "theme type plus custom color" either.

I'll use one pair of names everywhere, themeIndex for the theme type and themeVariant for the custom color. This is a pure rename. Where the values are read stays the same, as does the order of the arguments to tagColor and the check that a color of 0 leaves the layout background alone. The fields are public, so I still need to search the project for outside references to the old names. One comment in the area converter talks about "theme bounds" and needs rewording. No new tests are needed beyond confirming that the clear button coloring still behaves as before.